The learn screen's panel listener no longer matches its activity. The activity has renamed its swipe-back toggle and its answer-area view fields, so expanding or collapsing the answer panel refers to members that no longer exist. The listener needs to follow the new names so the screen builds and keeps its behaviour.

Right now `LearnPanelListener` calls `activity.setPanelEnabled` and uses `yinchangView`, `xianshiView` and `inputWordEdit`. On expand it sets `flag` to true, turns swipe-back off, shows the yinchang view and hides the xianshi view. On collapse it does the reverse and clears the typed answer. The activity now exposes `setSwipeBackEnabled`, and its fields are named `lv_yinchang`, `rv_xianshi` and `ev_inputword`, so this listener has to be moved onto those names. `LearnAllPanelListener` is getting the same `setSwipeBackEnabled` rename, so the two stay in line.

I keep this to a rename. The `flag` field, the raw 0 and 8 visibility constants, and the clear-on-collapse behaviour all stay the same, so I am not refactoring anything here. I still need to check that the activity really declares those three fields and the method, and that they are visible from this package. A quick manual check should confirm that expanding hides the display list, blocks swipe-back, and that collapsing empties the input field.